Our scan tests only ever feed the scanner a picture that holds text or one that holds a QR code, never both. So the case where a single photo has printed lines and a QR code, and the result sheet has to offer both and let the user switch between them, goes untested. The test helpers need to be able to build such a mixed image: printed lines on top with a QR code below. A picture with only a QR code must still be possible, so that the QR-only path stays covered.

Right now the test helper class has two separate image builders. `picture` makes a white image 640 px wide, 60 + 60 per line tall, and draws each line in black sans-serif at 36 pt before writing it as PNG. `qr` encodes the text with `QRCodeWriter` into a 300×300 `BitMatrix` and writes exactly that bitmap as a standalone 300×300 PNG. Neither can produce one image that carries both text and a code, so the scan test has to make two separate scans and can never check switching between the text and QR views of the same result.

I'll pull the drawing of lines into a private helper, `printed`, that returns the `BufferedImage` and takes extra blank height to leave below the text. `picture` becomes a call to `printed(0, lines)` followed by the write, so plain text images come out the same as before. `qr` gains trailing varargs lines, asks for 300 px of room below, and paints the matrix into that bottom band at x offset 170, which roughly centres the 300 px code in the 640 px width. I prefer this to compositing two finished PNGs because the text layout stays in one place. With no lines, `qr` still works: the image is 640 wide and 360 tall, with a white margin around the code. That is probably still fine for the decoder, but it is no longer the old bare 300×300 image, so the QR-only tests need to be checked.

The scan test should assert four things. A mixed image gives the text by default. Tapping the QR layout shows the decoded URL. Tapping back restores the text. A QR-only image should show the URL directly, with the text layout hidden.